The hover test, along with several other test screens, gates behaviour on Android versions using bare numeric API levels such as 14 or 11. These magic numbers are hard to read and easy to get wrong. The checks should name the release they mean, with behaviour left exactly as it is today.

In HoverTest, checkSupported returns whether Build.VERSION.SDK_INT is at least 14. The hover-listener setup on mViewHover is guarded by the same literal. The comment explains that hover events and View.OnHoverListener arrive at API level 14, but the code itself only says "14". Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level. Using the named constant makes the intent self-describing and keeps the comparison identical, with greater-or-equal still in place. I'm not adding a shared helper for this. The platform constant already says exactly what is meant, and a helper would only add indirection.

The same cleanup applies to the other test cases that hide and show the support action bar behind SDK_INT >= 11. In LcdBacklightTest, TouchPressureTest, TouchScreenTest, LcdFillTest and LcdFillTest2, those checks should compare against HONEYCOMB. Some of those files use the fully qualified android.os.Build, so I'll keep their existing style. Because the constants resolve to the same levels, no behaviour changes. A test need only confirm that HoverTest still reports itself as supported on API 14 and above, and unsupported below.